Tab and value text colours in the trading screens are written as raw signed integers such as -16777216, -65536 and -1. A reader can't tell what colour they are without decoding them or relying on a nearby comment. The named Android colour constants should be used instead, so the intent is readable and the on-screen colours stay exactly as they are.

In the new-stock tab setup, each tab whose index is below menuNames.length gets its label. Its text colour is then reset to -16777216, and the tab at position is recoloured to -13274383. A comment explains that -16777216 means opaque black. Color.BLACK is that same ARGB value, so I can use it, import android.graphics.Color, and trim the comment to the part that still says something: every tab goes black and the selected one gets the highlight.

The same pattern appears in the convertible-bond tabs, the option holdings table (red and black), the capital-share indicators (-1 is white) and the structured-fund profit colour. Each literal there maps one-to-one to Color.BLACK, Color.RED or Color.WHITE. -13274383 has no platform constant, so I leave it alone rather than invent a name. Behaviour does not change. A test only needs to confirm that the unselected tabs still render black and the selected tab still uses the highlight colour.